The lucky slots HTTP wrapper calls `AndroidSchedulers.a()` when it moves responses back to the UI thread, and that is not the public RxAndroid API. The code fails to build against the standard library, or it depends on an unclear alias. Every request should deliver its results on the Android main thread through the documented scheduler accessor.

Each Observable in this wrapper ends the same way. The bet config fetch, the delayed bet config fetch, the bet submission that posts `betType` and `betGear`, and the user basic info fetch all end with `.observeOn(AndroidSchedulers.a())`. The name `a()` is unclear and is not the documented RxAndroid method. The public accessor is `AndroidSchedulers.mainThread()`. I intend the same behaviour, which is to deliver on the main looper, so I'm replacing each call with `mainThread()` and leaving the endpoints, the parameters, `toObservableResponse` types and the `delay(l, TimeUnit.MILLISECONDS)` ordering as they are. I'm not adding a shared helper or compose transformer. The fix is a direct rename at each call site, and keeping it that way makes the change easy to review.

Other files probably use the same `a()` call, so I still need to search the project and fix those as well. A full build would confirm this. A useful test subscribes to `getBetConfigInfo()` with mocked RxHttp and asserts that `onNext` runs on the main looper, for example using Robolectric's main looper.